When a new configure event is queued for a node, older queued configure events for that node can be dropped even though they carry attribute changes the new event doesn't include. Those changes are silently lost. Only queued events whose changes are fully superseded by the new event should be discarded.

Right now, while building a ConfigureEvent, the code walks the application's queued user events. It collects every earlier ConfigureEvent on the same node whose attribute key set contains all of this event's keys, and those are marked as duplicates. The direction of that test is backwards. Say a queued event sets width and height and the new one sets only width. The queued event passes the test and is removed, and the height change vanishes. The comment next to the check even admits that the other attributes are lost.

The fix is to flip the containment so that a queued event counts as a duplicate only when this event's keys contain all of its keys. Then nothing it carried goes missing. Queued events that only partly overlap stay in the queue, which can mean some redundant sends, but that is better than lost data. Equal key sets are still replaced, as before. A queued event with no attributes would now always be removed. A test should check three cases: a superset queued event survives, a subset one is removed, and an equal one is removed.